The craft window's tutorial hand-off still goes to the scene stage's own highlight helpers (highlightCraftButton, highlightRecipe, advanceTutorial) and its named bound fields (craftButtonBounds, recipeBounds). It should report into the same step-numbered bounds and game-stage flow as the rest of the tutorial. Today the recipe and craft-button steps, and the step after a finished craft, can drift from the rest of the guide. The recipe should be step 18, the craft button step 19, and a completed craft should go back to the game stage's craft-tutorial check.

Right now, when the tutorial reaches the craft button, CraftWindow3 maps the button's two corners to stage coordinates. Taking the difference of the corners means any parent scaling is included. It writes the rectangle into SceneStage.craftButtonBounds and calls getSceneStage().highlightCraftButton() if the stage is non-null. The recipe target is handled the same way with SceneStage.recipeBounds and highlightRecipe(), followed by a return. After a craft completes, it calls completeGuideSteps with TutorialStep.craft.ordinal() and then getSceneStage().advanceTutorial().

I keep the corner-to-stage computation exactly as it is, because it already handles scaled parents. I only change where the rectangle goes and who is told about it. The recipe rectangle goes into SceneStage.step18Bounds and the stage then calls getTransition().openRanking(). The craft button rectangle goes into SceneStage.step19Bounds and the stage then calls getTransition().openRewards(). On completion, the guide step is still reported first, and then gameStage.checkCraftTutorial() runs instead of advanceTutorial. The null check on the cast GameStage stays, so a window that is not attached to a stage quietly does nothing.

Outside this file, I need to confirm a few things. SceneStage must have the step18Bounds and step19Bounds fields. The transition object must expose openRanking and openRewards. GameStage must have checkCraftTutorial. I should search for any other callers of the old helpers and fields before anything is dropped. A test should place the window under a scaled parent and check that step18Bounds and step19Bounds match the stage-space corners. It should check that each step triggers only its own transition call. It should also check that a finished craft reports the craft step before the craft-tutorial check runs.